In the listener that handles renaming albums and saving sort choices, the code still uses bare integer literals. The "album already exists" toast is looked up by a raw numeric ID, and the preferences file is opened with a plain 0 for its mode. These numbers mean nothing to a reader and break silently if resource IDs shift. Replace them with the named resource and platform constants, keeping behaviour the same.

Today RenameOrSortClickListener shows the duplicate-album toast with activityRef.getString(2131951653) and opens "MyAppPreferences" with getSharedPreferences(..., 0). Both work, but the string number is a generated resource ID baked in as a literal. If the resource table is regenerated, that number can end up pointing at a different string, or at nothing, and no compiler error will flag it. The mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states what the call intends. I'm using R.string.album_already_exists from the app's R class, which I'll import, and android.content.Context for the mode. I'm not keeping a local named constant, because the generated R reference is what actually tracks the resource. I have to confirm that album_already_exists exists in the string resources and still resolves to the same text.

The sibling listeners get the same treatment in this pass, including VaultQuestionClickListener, MainPopupClickListener and RenameFileClickListener, so the package reads consistently. The sort-preference keys and the "MyAppPreferences" file name stay untouched, so values written before and after the change are the same. Because the edit is purely symbolic, a test only needs to check that entering an existing album name still shows the same toast text and that saving a sort choice still writes to the same preferences file.